On the appointment details screen, tapping the shop's "directions" button does nothing useful; it should open the shop in a maps app at its coordinates. That lets customers find their way to the appointment without copying the address by hand.

Today ShowOnMap is a plain AppointmentEffects.Effect holding the shop's location (in the oddly named latitude field) and its address (in longitude). In AppointmentAction's news mapping, Effect.Forward passes anything other than Rebook and Back straight through as the event itself. So a Directions event reaches the outside as the raw event, and nothing there turns it into a map request. I'm adding a Directions branch there that builds ShowOnMap from state.appointment.shop?.location and ?.address. That only type-checks if ShowOnMap is a News, so I'm making it subclass AppointmentAction.News instead of Effect. It stays nested under Effect, which is probably where the interactor already matches it before handing it to MapsNavigator, though that still needs a look. The doc comment has to say it is read both ways.

The shop, location or address may be null, and the fields already allow that, so the navigator has to cope with nulls. A test should open the details screen, register an activity that handles geo: VIEW intents, and tap shop_directions. It should then check that the started intent is ACTION_VIEW and that its data begins with geo:40.725,-73.998?q=.